Custom location pins on the map need to be drawn in the same style as the stop markers: a round or square badge in the given colour, the icon in the contrasting colour, and a white ring when selected. They also need to come in more sizes than the stop markers use, following the marker size class: small, medium, large and selected. Today the stop-marker drawing works only at two fixed sizes and cannot be reached from outside its factory. So pins can't share it, and their look would drift from the stops.

Today the private draw method in StopMarkerFactory takes a selected flag and uses it for two things. It picks the size, 36 dp when selected and 28 dp otherwise, before scaling by display density. It also decides whether to add the ring. Both callers pass selection == Selected. That means there are only two sizes, and nothing outside the class can call it. Pin rendering needs 24, 30, 36 and 40 dp, with the ring only on the selected size.

I'll turn size and ring into two separate parameters and make the method public as drawMarker. It will take sizeDp alongside selected. The two existing callers work out selected once and pass selected ? 36 : 28, so stop markers stay exactly the same size and keep their ring behaviour. Their cache keys don't change either. I could have added an overload that keeps the old signature, but a single explicit entry point with a short doc comment is clearer. The other route, copying the canvas code into the pin renderer, would let the two styles drift apart. The size still goes through Math.max(1, round(sizeDp * density)), so any small value still gives a valid bitmap.

The new pin renderer will call drawMarker with null text, the pin's icon drawable and its own sizeDp, and will cache the result under its own key. A test should check that stop markers still come out at 28 dp and 36 dp times density. It should also check that drawMarker returns a bitmap of sizeDp times density for each pin size, with the ring drawn only when selected.